Screens like the national code and birth date step reach straight into the app's generated `com.evridor.wepod.R.layout` and `com.evridor.wepod.databinding` packages. That ties each screen to the app's package name. Every screen should instead take its layout references and binding classes from the shared `res` and `binding` packages, so the package name can change without touching them.

Today NationalCodeAndBirthDateFragment aliases `com.evridor.wepod.R.layout` as `LayoutRes` and imports FragmentNationalCodeAndBirthDateBinding from the app's `databinding` package. Every use of the layout in the class goes through the `LayoutRes` name. Because of that, I only need to change where the name comes from: import `res.LayoutRes` and `binding.FragmentNationalCodeAndBirthDateBinding`, and leave the body alone. The same swap applies across the other views, dialogs and fragments. Some of them also alias IdRes, StringRes, ColorRes and AppResourceStyles, and each of those maps to its counterpart in `res`.

I won't rewrite the call sites to use fully qualified names. The alias was already a single indirection point, and keeping it keeps the edit small. The `res` and `binding` declarations probably need to expose the same members as the old R classes, or the body stops compiling. A few other files use different packages or names, and those still need a look for consistency. A build plus a check that the fragment still inflates the same layout and binds its fields would pin this down.